The ad loader proxy takes two booleans named "reloadable" and "preload", but neither reloads nor preloads anything. They only decide whether a divider is drawn below and above the loaded ad. Each loader names them differently ("enableReload", "preload", "loading"), and only comments record the real meaning. That makes call sites misleading and makes it easy to pass the flags in the wrong order or to build real reload or preload logic on them. The parameters should be named for what they do across the proxy and every loader, with rendering unchanged.

Today AdsLoadProxy stores two booleans, `reloadable` and `preload`, and hands them to every banner and native loader it builds for Facebook, YoAds and AdMob. Inside those loaders they reach `AdViewHelper.inflateWithDividers` or `addWithDividers`, as the bottom and top divider flags, and on the STARTUP paths of FacebookNativeLoader and GoogleNativeAdLoad the second flag is also passed on to the launcher loaders. FacebookNativeLoader and FacebookBannerLoader even carry comments saying "reloadable becomes the bottom divider and preload the top". The constructor signatures are worse: the Facebook loaders call the pair `enableReload, preload`, while GoogleBannerAdLoad, YoAdsBannerAdLoad and GoogleNativeAdLoad call it `preload, loading`. So the same value is named "reloadable" in the proxy, "preload" in some loaders, and really means "bottom divider".

The cause is simply naming that drifted away from behaviour, so the fix is a rename. The proxy fields, both static `create` overloads, both constructors and the Javadoc become `bottomDivider` and `topDivider`. The loader constructors get the same names, the stored fields in the AdsLoader base class get renamed to match, and the "becomes the bottom divider" comments go away because the names now say it. I also considered an enum or a small options object for divider placement. That would make call sites clearer, but it changes every constructor's type and every caller across the project, for a pair of flags that is passed straight through. Plain renamed booleans keep the signatures binary-compatible in order and type, so existing callers compile untouched.

Argument order is the main risk. NativeAdLoader and GoogleNativeAdLoad take `category` between the two booleans, so bottomDivider goes before the category and topDivider after it. I have to keep that slot-for-slot, or the dividers flip silently. The STARTUP paths in FacebookNativeLoader and GoogleNativeAdLoad pass a literal `true` followed by the second flag to the launcher loaders. That flag becomes `topDivider` there, so the behaviour stays the same, and the launcher classes probably want the same rename, which still needs a look. The single-boolean `create` overload and the five-argument constructor keep passing `false` for the second flag, so those callers still get no top divider.

Beyond the files I touch directly, AdsLoader's field declarations and constructor must change in step, because the subclasses now read `bottomDivider` and `topDivider`. NativeAdLoader needs the same treatment as GoogleNativeAdLoad, and any other subclass that reads the old field names will break the build. That breakage is useful, since the compiler will find every leftover reader for me. Callers that pass literal booleans to `create` may deserve a quick look, to confirm the values they pass were meant as dividers and not as an attempt at reload or preload behaviour.

Interstitial loaders never received these flags and stay as they are. The waterfall logic in `loadNextAd`, the platform and category dispatch, and the Facebook capping path are untouched.

A test should pin down the mapping instead of the names. For each banner and native loader, loading with bottomDivider true and topDivider false should give a view with a divider only below, the reverse should give one only above, and both false should give the bare ad. A check that the single-boolean `create` never adds a top divider would also catch an accidental swap at the proxy layer.